The mass-registration test currently stops once the OK button is enabled, so it never checks that the sale actually happens. It should carry on: complete the sale for the existing participant matched from the CSV and for the newly created one, and confirm that both end up with a ticket for the tour and that the new person's punch card is printed. The test should also tidy up the test data it leaves behind.

Today the test imports a CSV where one row is marked "ja" and matches an existing participant, and another row creates a new person. It checks the person count grew by one, waits for btnOK to become enabled and then only asserts that it is enabled. The last step proves nothing beyond the wait itself, and the part that matters for job 8, the sale, is never exercised. I want to click btnOK on the EDT with invokeLater, not invokeAndWait, because the click may open dialogs or block on the print path. Then I wait until the printed output file, read as ISO-8859-1 like the other tests do, contains "Nils " plus the new surname in upper case. That shows the punch card was built from the row that was saved, not from raw CSV data.

After that I assert that exactly two ixshow_tickets rows exist for TopTour.showID whose person has surname PREFIX+"kjent" or the new name. Counting by surname across both keeps the check precise and covers both the matched and the created participant. The assertTrue import becomes unused and goes. I also add an @AfterAll that calls TopTour.cleanUp(), matching the other topptur tests, so the tickets and persons don't leak into later test classes. The print wait catches exceptions and returns false, which covers the file not existing yet.